Several tests build the same simulated GPS fix by hand: PostTest in its own private helper for Tianhe, and ShopTest twice inline. Tests should share one way of making a fresh fix at given coordinates so the copies cannot drift apart. PostTest should use ShopTest's Tianhe coordinates rather than its own.

Today there are three copies of the same fix. PostTest has a private fixAtTianhe(ShadowLocationManager) that hardcodes 23.12 and 113.325, stamps the current time and calls simulateLocation itself. ShopTest's home(double[]) builds the fix inline. The map-frame test in ShopTest builds one Location outside its loop and re-stamps its time on each pass. I'll put a static helper on the shared AppTest base. It takes a {lat, lng} array, matching how ShopTest already passes TIANHE, and returns a GPS_PROVIDER Location timed now. It only builds the fix and does not call simulateLocation, because home() needs it for setLastKnownLocation rather than simulateLocation.

Callers change with it. PostTest drops its helper and its Location import, and calls lm.simulateLocation(gpsFix(ShopTest.TIANHE)). It still expects the same street, "广东省广州市天河区体育西路", though it now takes TIANHE from ShopTest instead of its own hardcoded numbers. home() becomes a single call. The map loop builds a new fix on each iteration, which gives each one a fresh timestamp just as the re-stamping did. The existing assertions on the location text and on getMyLocation are what check that nothing changed.